The disk clean sweep test only checks that cleaning starts and that the completion animation replaces the map. It never checks that every black block actually flies off the bar. The test should confirm this, reading the view's blocks as points without casting.

In DiskCleanTest, after clicking clean and idling for 60, I only assert on activity.cleaned and the view's visibility. If a block never moves, the test still passes. The blocks live in cleanView.items, and IndexAnimationUpdater reads each one with "as? Point". That suggests items is probably not typed as Point. A test that reads it would need the same unchecked casts, so I want the view to expose a Point-typed blocks collection. IndexAnimationUpdater then drops its cast and its Point import, and the doc comment in PointAnimationUpdater is updated to match. Other readers of items still need a look.

For the test, I take the view's blocks and assert there are 50 of them. Each block must end up off the bar. The left flight animates x toward -y, so a block that went left satisfies x + y <= 0. A block that went right satisfies x >= getWidth(). Using inclusive bounds accepts blocks that land exactly at their end values.